Resource references in the account and comment modules go through a separate ResourceIds wrapper, imported from both com.quanoto.res and com.quanoto.resources. Code should use the app's generated R class directly. That way there is one consistent way to refer to layouts, ids, strings and drawables.

TransparentAuthActivity imports com.quanoto.res.ResourceIds and returns ResourceIds.LayoutIds.activity_transparent_auth from inflateLayoutId. Its neighbours do the same kind of lookup, but some import com.quanoto.resources.ResourceIds instead, so there are two wrapper packages for what is really the generated resource class. The fix is to import com.quanoto.R and return R.layout.activity_transparent_auth. That avoids adding yet another alias or leaving one of the two wrappers in place. The layout name itself does not change, so this is a mechanical swap of the lookup path, as long as R exposes the same resource names.

The same move has to happen across the other views, holders and activities that use LayoutIds, ViewIds, StringIds or DrawableIds. Each one maps to R.layout, R.id, R.string or R.drawable. I still need to check that com.quanoto.R really contains every referenced resource, since these modules may merge their resources differently. The build is the main test: it should compile, and the transparent auth screen should still inflate its layout.